The symbol list offered for the current keyboard, and the check for whether a primary typing layout is active, are decided by the layout's element id, while the numbers they compare against are mode numbers: email, web domain, math, extended symbols, Hindi punctuation and so on. Where a layout's element id differs from its mode, the user probably gets the wrong symbol list, for example plain punctuation on an email field, and primary-mode behaviour switches on or off in the wrong place. Both decisions should follow the layout's mode, so each kind of field gets its intended symbols.

Two places in SettingsHelper decide things from the current keyboard. One method picks a symbol array. The domain suffix items go with 12, the mail symbols with 11, and the punctuation items with 0 through 4. The Hindi punctuation items go with 9, 14, 8 and 6, all symbols with 19, the extended symbols with 17 and 18, and the math symbols with 5. The other method, isPrimaryMode, returns true for 0 through 4, 9, 14 and 19. Every one of these comparisons reads getCurrentKeyboard().layout.elementId. The numbers themselves, and the comment that "Modes 17 and 18 share one list", show they are meant as modes.

The problem is that element id and mode are separate ideas on the layout. Judging by the tests around the keyboard engine, the element id selects which layout gets built. KeyboardId is constructed from it, and the stored "current_keyboard_id" preference holds it. The mode says what kind of keyboard that layout is. If the two numbers ever diverge, the mapping in this file silently picks the wrong list or reports the wrong primary state. Nothing fails; the user just sees odd suggestions. I want every test here to read layout.mode instead.

One option is to keep elementId and add a translation table from element ids to modes inside this file. That would duplicate knowledge the layout already carries, and it would drift whenever a layout is added. Reading the mode straight off the layout keeps the numbers here meaning what they say. I'm keeping the structure of the chains and the order of the branches as they are, so 17 and 18 still both map to the extended symbols. Modes outside every branch still fall through to whatever symbols held on entry. The change is only the field being read.

The null handling deserves care because it does not change. The symbol method returns early when keyboardController or getCurrentKeyboard() is null. Its comment assumes layout is set once a keyboard exists, and I leave that assumption and comment intact, adjusting the wording to say "mode". isPrimaryMode guards getCurrentKeyboard() and layout against null. It does not guard keyboardController itself, and I'm not touching that. I need to confirm that the layout type actually exposes a public mode field with the same integer meaning these constants use. It is probably filled in from the layout definition, and I have to check that it is populated before getCurrentKeyboard() can return a keyboard.

Beyond this file, I should search for other readers of layout.elementId that really mean mode. Likely spots are anything comparing against 11, 12 or 5 to detect email, URL or math keyboards, or anything gating primary-layout features. The keyboard service and engine tests legitimately use elementId to choose which layout to build. Those stay as they are, since there the id is the right thing.

A test should bind the keyboard to a field, then assert the symbol list and isPrimaryMode against the current layout's mode. The strongest case uses a stored keyboard id whose layout's mode differs from its element id. It should cover an email-type field getting the mail symbols, a primary layout reporting true, and a symbols or math layout reporting false. The no-keyboard path should still return the default list unchanged.